The StoreBinderFactory binding, which builds BudgetActionsUseCase from a UserActionsSource, treats its receiver and argument as app-level StateHolder and SavedStateViewModelFactoryBase types. It calls get with the class as the second argument. It should instead work as an ordinary Koin single definition: receive the Koin scope and parameters, and resolve the source by type with no qualifier and no parameters.

Right now invoke casts the receiver to StateHolder and the argument to SavedStateViewModelFactoryBase. Both are null-checked under the names "$this$single" and "it". It then calls factory.get(null, KClass, null) and casts the result to UserActionsSource. A single definition is really invoked with a Koin Scope and a ParametersHolder, so these casts are the wrong types, and the get call has the class in the wrong position. I'll cast to Scope and ParametersHolder and reorder the call to get(KClass, qualifier = null, parameters = null). The null checks stay as they are, the result still goes into the BudgetActionsUseCase constructor, and the parameters holder is still validated but not used. The two old app imports go away and the two Koin imports come in.

The sibling binders for chat, calendar, account and routing, plus the multi-dependency CompleteAction factory, need the same treatment so the module stays consistent. In the CompleteAction factory the argument order must match its constructor. For a test, I'd start a Koin module with a UserActionsSource and a single built by this binder. The test should check that resolving BudgetActionsUseCase succeeds, that a missing source throws, and that passing null for either argument throws before any lookup.